In a MainList menu built from a command vector, tapping empty space below the last item can leave a selection index past the end of the list. The delayed tap action then runs anyway, and holding the centre key after a drag does the same with an index of -1. Either one can fail or run the wrong command. Only a real selection should ever run a command.

Right now update_Pos_UP_DOWN runs vecCmd.elementAt(this.value) whenever key 5 is held, cmdCenter is null and vecCmd exists. It never checks value, so after a drag has set value to -1 the lookup is out of range. The delayed perform in the waitToPerform countdown does guard value >= 0, which covers the drag case. A tap below the last item probably sets value to maxSize or more, though, and that passes the guard. I'll make both paths need 0 <= value < maxSize. I'm checking bounds where the value is used rather than clamping value when the tap lands, because clamping would run the last item on a tap that hit empty space. Leaving value out of range and refusing to act keeps the meaning "nothing selected".

maxSize should be the item count. I still need to confirm that it is set for lists built from vecCmd. Tests should cover two cases. A press and release well below the items, then several updateMenu calls, must not add to the performed actions. Holding key 5 after a drag has left value at -1 must run nothing and must not throw.